LiveSession no longer builds against the updated P2P library and the shared utility package. The P2P statistics type, the way a connection registers its callback, the byte buffer class and some helper imports have all moved or been renamed. The unlink call's response handling has also changed. The live session needs to compile against the current dependencies and behave exactly as before. That means the same audio and talkback payload layouts, the same on/off byte values sent to the device, the same bitrate reporting, and the same unlink flow. Live view must not regress.

Today LiveSession reaches for several things that are gone or renamed. It imports convert, optInteger and toJsonObject from the util package. It builds padded payloads with DataBuffer and calls size(). It receives FlowStats in onStatistics. It registers itself on the connection with setCallback. It runs the unlink call through extractResponse before checkError. The other sessions now import from app.util2 and okio.Buffer, so this file has to follow them.

The buffer swap is mechanical but sensitive. For Y0410, Y0420 and Y0210 the payload is the device id bytes, then zero padding up to 32 bytes, then the data. okio's Buffer exposes size as a property rather than a method, so the padding becomes 32 - size.toInt(). The write order stays the same and the result still comes back through readByteArray. I am deliberately keeping the existing behaviour where an id longer than 32 bytes makes the array size negative and throws. That is a separate concern, not part of this migration. The other device types still pass the data through untouched.

For statistics, P2PStatistics still carries recvBytesPerSecond, but its type no longer matches what listener.onBitrate takes. That is probably an Int now, so I convert with toLong at the call. The negative-rate guard must stay before the UI-thread hop, so negative values are still dropped. On the connection, setCallback is replaced by addListener. This probably lets the connection be shared with other consumers such as the SD playback player. I still need to check that teardown removes this session as a listener rather than relying on the old single-callback overwrite. Otherwise a disposed session could keep getting events.

The unlink chain drops extractResponse. DeviceApi.unlinkDevice probably now emits the unwrapped body, and checkError applies directly. I need to confirm the subscriber still reads the channel field the same way, including the existing default of 0 when it is missing. The optInteger and toJsonObject helpers move to app.util2 with the same names, so those call sites should not change.

The util.convert helper turned Booleans into the byte sent for on/off flags, and it has no direct replacement imported here. app.util2 has a toByte that the other session uses. Switching every call site to it would widen this change, and I would first have to confirm its exact semantics. Instead I add a small private Boolean.convert() extension in this file that returns 1 for true and 0 for false. Every existing call keeps compiling with unchanged meaning, and the helper stays local.

Tests should pin down a few things. For the three padded device types, the audio and talkback payload is exactly 32 + data.size bytes, with the id first, zeros after it, and the data last. Boolean.convert gives 1 and 0. onStatistics forwards a non-negative rate as a Long and ignores negative ones. The unlink path still completes and handles a missing channel as before.